The menu button's hit area is stored in an opaque rectangle type whose fields carry meaningless names (a, b_4, c, d). That makes bounds hard to read and use from code and tests. The button's bounds should be a standard libGDX Rectangle with x, y, width and height, while keeping the same behaviour.

MenuButton keeps its hit area in a field of type k and builds it from x, y and the region's f and g. Callers then read it as b.a + b.c / 2 and b.b_4 + b.d / 2 to find the centre, which says nothing about what each field means. Other code in the project uses the same type for panels, map rectangles and pooled rects, so I am moving to com.badlogic.gdx.math.Rectangle, plus Vector2 where vectors appear. I am not wrapping k in a helper, because the standard class already names its fields.

Here only the import, the bounds field type and the class built in the constructor change. The constructor keeps the same argument order: x, y, then region.f and region.g as width and height. So the hit area still follows the image size. The test helpers that tap or hover the centre of a button need to switch to x, y, width and height. A test should check that hovering the options button's centre shows options_en_on and that the start button stays off.